In the video "more" list, when the first page already holds every video, the list still offers load-more instead of showing the end of the list. A pull-to-refresh after reaching the end should re-enable load-more, but a complete first page should stay marked as finished.

Today `refresh()` only sets `pageNo` to 1 and calls `videoListRequest()`. The no-more-data reset happens later, in the callback's `onFinish`, whenever `pageNo == 1`. OkGo probably calls `onFinish` after the success handler. So if the success path marks the first page as the end of the data, `onFinish` then calls `resetNoMoreData()` and undoes that. `onFinish` also cannot tell a refresh from a load-more; the existing comment already says this. It only checks `pageNo`, which is fragile if the success path changes it.

I'll move `resetNoMoreData()` into `refresh()`, before the request starts. It then runs once per user refresh, ahead of any end-of-list decision the response makes. `onFinish` keeps calling `finishRefresh()` and finishing the load-more as before. If the refresh request fails, the flag stays cleared, which seems fine for a retry. The refresh comment needs rewording. A test should check two things: a first page that holds the whole result ends with no-more-data set, and a pull-to-refresh after the end of the list turns load-more back on.